The list adapter base class offers a chain of overridable hooks (convert, two bindItem overloads, bindView, bindPlugin) that fall through to one another. Subclasses each override a different one, and a missed override silently renders nothing. Collapse this to a single required binding method that every adapter implements.

Today BaseListAdapter2.getView builds a CommonViewHolder for new rows and calls convert. By default convert passes through bindItem, then a cast to AdapterViewHolder, then bindView, and ends in an empty bindPlugin. CommonAdapter adds another layer of its own: it overrides convert(ViewHolder) to cast to CommonViewHolder and call an empty convert(CommonViewHolder) overload. Subclasses pick whichever hook they like. In this activity the member adapter overrides the CommonViewHolder overload. If a subclass overrides nothing, or picks the wrong overload, its rows stay blank and the compiler says nothing. The casts also tie the adapter to particular holder subclasses.

I'll make convert(ViewHolder, T) abstract in BaseListAdapter2, create a plain ViewHolder in getView, and remove the overload and casting override from CommonAdapter. Keeping the chain and deprecating it would not give compile-time enforcement. With convert abstract, any adapter that doesn't implement it fails to build. So every subclass has to be moved to convert(ViewHolder, ...). That covers this member adapter and the ones overriding bindItem, bindView, bindPlugin or the AdapterViewHolder overload. Any use of CommonViewHolder- or AdapterViewHolder-specific methods in the remaining files still needs a look. A test should check that each adapter binds its row views through convert.